Composable navigation and sheet content lambdas take their content scope as the opaque type `w.v_2`. That name says nothing about what the scope is. Callers should see the scope typed as Compose's `AnimatedVisibilityScope` everywhere it is received, so the code is readable and casts line up with what the animated content host actually passes.

In the sheet's page lambda, `SheetPage.P` casts its first argument to `w.v_2` and keeps it as `contentScope`. Next to it are the Boolean `showCreateForm` and the `p0.h_2` composer. The same cast to `v_2` appears in many navigation destinations: login, post detail, settings, collection detail, search and others. It also appears in the Kotlin `AnimatedDestinationContent` holder, which declares `contentState: v_2`. Within the app, that type is only cast to and passed along. Calling it `AnimatedVisibilityScope` states what it is.

The fix is a retyping everywhere at once, not a wrapper or an adapter. A mismatch between a caller and the holder would cause a ClassCastException at runtime. Because of that, every site that casts or declares `v_2` has to move together, including files I still need to check. In this file the work is the new import and the cast. `showCreateForm` and the composer handling stay as they are. A test should open the sheet and switch pages, so the cast is exercised without a ClassCastException.